The route drawing view is hard to read because several local variables carry names that say nothing or mislead. The shader for the line segment is called a radial gradient although it is linear. The text bounds rectangles are just b1 and b2, so the layout arithmetic that centres the title and optional address and places the extra text is hard to follow. Give these locals names that state what they hold, with no change to what gets drawn, so future edits to the label layout are less error-prone.

In RouteView's drawing code, a LinearGradient built from gradColor to color over the segment height is stored in a variable named radialGradient and set on the paint. The name is wrong, because nothing radial is involved. Further down, the title is measured into a Rect called b1 and the subtitle into b2. Their top and bottom feed titleHeight and extraSpaceY, and b1.width() later positions extraText after the title. A reader has to trace back each time to learn which rectangle is which, and that is where mistakes creep in.

I am going with plain renames: gradient for the shader, titleBounds and subtitleBounds for the rectangles. I considered pulling the bounds measurement into a helper, but that would change structure beyond the goal and make the change harder to review. A rename keeps behaviour the same line for line. The shader is still cleared after the line draw. The subtitle bounds are still measured only when hasAddress is true. The heights are still computed as negative top plus bottom. The scoping of the renames needs care. titleBounds is used well after its declaration, in the extraText call, so every reference must follow it. subtitleBounds lives only inside the hasAddress block, so it can't clash with anything.

The renames are local to the method and nothing outside refers to them, so no other file depends on them. The same clean-up applies to similarly vague locals in AppState.processMetroData, such as hmap, ln, sn, x, y, a and ar, and I'm handling that in parallel. No new test is needed beyond confirming that drawing output is unchanged. A rendering or snapshot check of a route with and without an address, with extra text and with a gradient colour, would pin that down if one exists.